With the Crossblooded Rager archetype, a Bloodrager's two bloodlines share the bloodline bonus feat slots. If I swap one bloodline for another, every feat the old bloodline offered is dropped from the shared slot, even when the remaining bloodline also offers it. A chosen feat such as Iron Will can be wrongly cleared. The swap should keep any feat the other bloodline still grants and should leave a still-valid selection in place.

Right now crossbloodedFeatsApplicationAndCheck merges each bloodline's feats into the shared bonus-feat list at level (i * 3) + 2 on apply and skips duplicates. On undo it only has the outgoing bloodline's listBonusFeats, so it removes each of them from the slot. If both Aberrant and Arcane grant Iron Will, replacing Arcane with Abyssal strips Iron Will, and it probably also clears the selected feat, even though Aberrant still grants it. The function has no record of which bloodline contributed which feat, so it cannot tell shared feats from exclusive ones. I'll pass choiceKey in from the caller and keep a per-choice-key map of the feats each bloodline gave: store the list on apply, drop it on undo. Then a feat is only removed, and the chosen feat only cleared, when no remaining entry in the map lists it. Reference counting on the slot list itself would be fragile, because duplicates are deliberately skipped.

The test sets Aberrant and Arcane, selects Iron Will at index 5, then replaces bloodline 2 with Abyssal. It should pin down three things. Iron Will is still offered in "Bloodrager Bloodline Bonus Feat 1". Quick Draw is absent, which I expect is Arcane-only. The selected feat is still Iron Will.